The chat-delete switch handler in the do-not-disturb settings screen casts the button to SwitchCompat and keeps that in a throwaway local just to turn it back on when the user cancels. Drop the redundant cast and local so the code is simpler. Behaviour must stay exactly the same.

In the off branch of the switch listener, the code casts compoundButton to SwitchCompat and stores it in fb. The only use is fb.setChecked(true) inside the Cancel callback of the confirm dialog. setChecked is already available on CompoundButton, so the cast adds nothing. Calling compoundButton.setChecked(true) directly does the same thing. It also removes the small chance of a ClassCastException if the listener is ever attached to another kind of button.

The one thing to check is that compoundButton is effectively final, since the anonymous ADialogClicked captures it. It probably is, because it's a listener parameter that isn't reassigned, but I'll confirm it compiles. I'm not changing the flow described in the comments. Cancel really does flip the switch, so the listener runs again with true, writes setChatDelete(true) and starts NLService once more. A test should check that after Cancel the switch is checked and that re-entry still happens.